The favourite heart on list items runs its post-fetch logic twice: once in FavoriteRunnable and once in the general action runnable that the loader normally hands out for the same event. The two copies can drift apart, so the heart may behave differently depending on the path taken. One implementation should drive both, with the same result: the dialog closes and, after a successful fetch, the stored product's favourite flips.

Today FavoriteRunnable.run does everything itself. It dismisses the dialog and returns early if the fetch failed. Otherwise it looks up the product through RealmQueries.findProduct by item.getSafeId() and returns if nothing is stored. It then flips the flag with RealmQueries.setFavorite, calls Analytics.trackFavorite, refreshes favoriteView and calls adapter.notifyFavoriteChanged with false. The class also carries a kind field that run never reads. The project's ActionRunnable in app.listeners2 is probably what the loader uses for this event, and its kind 1 branch appears to cover the same steps. Keeping both copies is the real problem. I plan to have run build an ActionRunnable from adapter, dialog, success, item, favoriteView and kind and run it. I prefer this to removing FavoriteRunnable, because callers still construct it by name. The class comment will describe it as that runnable under another name.

Before relying on it, I still need to check that ActionRunnable's constructor takes its arguments in that order. Its kind 1 branch must match the old steps exactly: the early return on failure, the skip when no product is stored, the single analytics call, and the false passed to notifyFavoriteChanged. Because kind now decides the behaviour, every caller must pass 1. The Realm, RealmQueries and Analytics imports can then go. A test should check two cases. On success with a stored product, the flag flips once, the event is tracked once, and the view and adapter are refreshed. On failure, only the dialog closes.